The Robolectric test suites each carry their own copies of the same small helpers. These cover following the activity a screen just started, laying a screen out on a 720 x 1440 window, and logging in a fresh account on the stub server. DistributionTest, HomeFeedTest and ShopFlowBase each have a version, and the versions differ slightly. One checks that an activity was actually started and another does not. The login helper also asks for an Activity it only uses as a context. I'd like one shared, consistent set of these helpers in the common base, so tests stop drifting apart and callers stop passing activities they don't need.

Right now DistributionTest defines its own private static follow and layout. Its follow takes the next started intent from the activity's shadow, asserts the component class name, and builds the target activity with that intent. It does not check that an intent exists, so a missing start fails with a NullPointerException instead of a readable message. HomeFeedTest has nearly the same follow and a layout that returns the decor view. ShopFlowBase has a follow that does assert non-null, plus a login(mobile) that duplicates ShopTestBase.registerAndLogin. The one difference is that login stores the login bean through RuntimeEnvironment.getApplication(), not through a passed-in activity.

The cause is plain duplication. Each suite grew its helpers locally. registerAndLogin's Activity parameter is only a context for PreferenceUtil.putLoginBean, and the application context does the same job. That is why agentTree in DistributionTest has to thread an Activity through only to pass it on.

I'm putting the helpers on ShopTestBase, since every suite already extends it. follow gets the stricter form with the assertNotNull "an activity was started" check. layout returns the decor view, so callers like ShopFlowBase.shown can write texts(layout(a)). I'm also adding an overload that takes a height, for screens that need a taller pass to create list rows, and a generic find-by-type walker. registerAndLogin drops the Activity and writes through the application context. Making the helpers protected static lets the subclasses call them unqualified, with no per-suite copies.

I considered keeping the local copies and just harmonising them. That would leave the drift problem in place. I also considered keeping the Activity argument on registerAndLogin for compatibility, but every caller is a test in this project, so updating them is cheap. Two risks need care. First, a subclass that still declares a static method with the same signature would not compile, because the local copies are private or package-private, which is weaker access than the protected base one. I have to delete the private copies in DistributionTest and HomeFeedTest, and the follow and login in ShopFlowBase, not leave them around. Second, DistributionTest's old layout was private and returned void. Any call site that ignored the result still compiles against the new version.

In DistributionTest itself, every registerAndLogin(x, mobile) becomes registerAndLogin(mobile). agentTree loses its Activity parameter and every caller becomes agentTree(). The now-unused imports of Intent and View go. Tests in ShopFlowBase subclasses that call login(...) have to switch to registerAndLogin(...), and those files probably need a look. HomeFeedTest's call sites change the same way. Storing the login through the application context should read the same preferences the activities read, as long as PreferenceUtil uses the application's shared preferences. That's worth confirming, since DistributionTest re-logs in mid-test and expects the freshly built AgentActivity to see the new account.

No production behaviour changes, so the existing suites are the test. They should all still pass: the agent join flow, the centre screens reached from the user tab, and the home feed tabs. A follow called when nothing was started should now fail with the "an activity was started" message rather than a null dereference. The full test build also has to compile with no leftover references to the removed helpers.